The gate test for staff only covers copying company emoji. It does not cover the new-class form, which offers 公司表情 as a target to every account, so a staff number can ask to create a company class. We want a test showing that the backend refuses this with its super-admin-only message and that the form stays open. It should also show that no company class gets created, so the permission gap is covered from both entry points.

The staff test currently seeds a company class "公司图" and checks that staff can copy its emoji into their own class while the company class stays untouched. The test name promises that staff may only copy company emoji "to their own", but another path exists. From the 私人 tab, the "+" label opens CreateClassifyEmojiActivity. There the collection picker lists 公司表情 whatever the account's role, so the client gates nothing and the backend is the only thing refusing. Hiding the option is probably the nicer UI fix, but that belongs in the activity. Here I only want to pin down what happens today: the server answers with the toast "仅超级管理员工号可操作".

I'm extending the existing test rather than adding a new one, because the account, staff number and seeded class are already set up there. I'm also renaming it to staffMayOnlyCopyCompanyEmoji, since it now covers more than copying to one's own class. The test needs the CreateClassifyEmojiActivity import. It should wait for the toast and assert that the activity is not finishing. It should also assert that storedClasses for "public" still holds only "公司图@1", so no class named 越权 slipped through.